The service tests for ZaltaNorService check that a tunnel comes up and shuts down, but nothing checks that the user's split-tunnelling choice reaches the VPN builder. Nothing checks that shadow sharing opens the Trojan proxy to the network either. A regression could route every app through the tunnel, ignore an active exclusion set, or leave the sharing port bound only to loopback, and the suite would still pass. I want tests that cover three cases. Ticked apps alone go through a WireGuard tunnel. An active deny set keeps its apps out of a Trojan tunnel. With sharing on, the Trojan proxy listens on all interfaces at the sharing port.

Today the test class connects a service per protocol through `connect`, switches protocol in one case, and calls `shutDown`. It only asserts that this happens without failing. On the host the Robolectric shadow of `VpnService.Builder` accepts `addAllowedApplication` and `addDisallowedApplication`, but it just returns the real builder. The package names are dropped, so a test has nothing to compare against. The first job is to have the shadow record them. I'm adding two lists on its companion, `allowed` and `disallowed`, that each call appends to. Because the lists are static they outlive a single builder and a single test, so every test that reads them has to clear them before it connects.

For split tunnelling I need the database to hold a mode and a set before the service starts. I'll write a small helper that does this through `app.database.packageSetDao`. It first calls `getPackageMode()` on a `PackageRepositoryImpl` built from the three DAOs, which probably seeds the default rows so that `selectPackageMode` and `write` have something to update. Then it selects the mode number, writes the `PackageSet`, and clears the shadow's lists. I'll drive this through the real DAO and repository rather than stubbing what the service reads, because the point is that the stored choice actually flows into the builder.

There are two cases. Mode 1 with the default allow set lists only `org.example.mail`, and a WireGuard connect must produce exactly that in `allowed` and nothing in `disallowed`. Mode 3 with an active "Work" deny set lists `org.example.maps`, and a Trojan connect must put it in `disallowed` with `allowed` empty. Covering both protocols matters because each one builds its own tunnel, and one could honour the set while the other ignores it. Asserting that the opposite list is empty catches a builder that applies both modes at once. I'm assuming the mode numbers 1 and 3 mean what I think; I still need to confirm them against how the repository interprets them.

For sharing, the test turns on `SHARING_SHADOW_ENABLED` and connects over Trojan. It then reads the port from `SHARING_SHADOW_PORT` and the generated config from `TROJAN_CONFIG`. The config must contain `"local_addr": "0.0.0.0"` and `"local_port": <port>,`, and I'll put the config itself in the assertion message so a failure shows what was written. Checking the text alone isn't enough, so the test also opens a `Socket` to 127.0.0.1 on that port while the service is still up, to show something is really listening. It does the connect, then `shutDown`, then resets the flag, and only asserts after all that. That way a failed check doesn't leave the proxy running or sharing switched on for later tests.

Edge cases to keep in mind: the sharing port default read is 0, so a missing pref would make the socket check fail loudly rather than pass by accident. The exact JSON spacing and the trailing comma tie the test to the config template, which I accept as deliberate.